The click listeners and load observers for note cards in the list adapter use confusing field and parameter names. The adapter is called "holder" or "helper", the view holder is called "listener" or "callback", and two colour values are called "position" and "index". Readers think these are adapter positions. The names should say what each value is, without changing behaviour.

ListClickListener stores a NoteListAdapter in a field named holder and the ListViewHolder in a field named listener. It also keeps two ints named position and index, and its comment says they are the captured position and index rather than the row's current adapter position. Judging by the grid counterpart, these two ints are probably card colours: a colour and a default colour captured when the listener is built. So the comment misleads anyone debugging click behaviour. My plan is to rename the fields and constructor parameters to adapter, holder, color and defaultColor, and to rewrite the comment to say that the colours are those captured at construction, not the card's current colour. The argument order passed to NoteListAdapter.invokeHandleListClick stays the same, so behaviour should not change.

For consistency I'm applying the same renames in NoteItemClickListener, ContentLoadObserver and ListLoadObserver. That means helper and contentHelper become adapter, callback becomes holder, and the grid listener's doc comment changes the same way. Any code that reads these public fields by their old names still needs a check. A test only needs to confirm that clicks still forward the same arguments in the same order.